When the same view is reused for the same image url but shown in a different variant, for example at another size or with a different look, it can keep showing the old variant. A late load of the old variant can also land on the view after it was asked for the new one. The view should always end up with exactly the variant that was last requested for it. This matters because list rows are reused, and a wrong or stale variant sticks until the row is rebound.

Right now `show` stores the chooser's url in the view's `R.id.belsatro_image_url_tag`, while the memory cache is looked up by `getCacheKey(chooser)`. Those are different identities. `getCacheKey` probably folds in more than the url, such as size or how the image is drawn. If it does, two choosers with the same url but different keys look identical to the tag checks. The "already shows this image" shortcut then returns early when the shown url matches and a drawable is present, so the new variant is never applied. On the load path, the callback in `loadImageInThread` compares the url against the tag, so a finished load for the old variant passes the check and sets the wrong bitmap.

The fix is to use one identity for both jobs. I'll store the cache key in the tag and compare keys everywhere the url was compared: the skip on a cache hit, the decision to show the default while loading, and the check in the UI-thread callback. The callback already has the key it loaded under, probably the one it used for the cache. Keeping url tags and adding a second tag for the key would mean two things to keep in sync, so I'd rather not. When the url is null, the key is null too. The tag is cleared as before, the default is shown, and any pending load's comparison fails. `clearTag` keeps working unchanged. Only its wording and the class comment should now say "cache key".

A test should show one view with one chooser, then a second chooser with the same url but a different cache key. It should check that the second variant is applied, both when it is cached and when it is loaded. It should also check that a delayed completion of the first load does not overwrite the view. Repeated shows of the same key should still skip.